The black-list screen, like the other "mine" screens, still gets the signed-in user's id from the old UserManager helper. Account lookups should come from a single place, so this screen should read the current user id the same way the others do.

Today MyBlackListActivity builds its black-list request from CommonParams, with targetUserId set from UserManager.getUserId(), start at 0 and limit at 15. The same pattern, reading UserManager for the current id, shows up across several screens (questions, answers, cases, focus lists, organization detail). They are all moving to AccountUtil in the utils package. If I leave this one on the old helper, the account lookup stays split and the old class cannot be retired.

The fix here is small. I swap the import for net.milalio.milalio.utils.AccountUtil and call AccountUtil.getUserId() for targetUserId. Paging stays at start 0 and limit 15. It is probably worth checking that AccountUtil.getUserId() returns a type whose String.valueOf output matches what UserManager gave, for example not "null" or a different default when no one is signed in. A quick test should confirm the request still carries the signed-in user's id as targetUserId.